The IZBAN screen's activity has built up lint and IDE warnings that make real problems harder to spot. There is an import that is never used, and two timestamps read from preferences are held in a boxed wrapper even though they are only compared as numbers. Every view lookup carries a redundant cast, and the preferences mode is passed as a bare literal instead of the named constant. The wanted result is a warning-free, easier-to-read activity that behaves exactly as before, in line with the same tidy-up going on in the other activities and fragments.

MainActivityIzban does its job, but the editor flags it in several places. The Volley toolbox import at the top is unused, since nothing in the class refers to the `Volley` entry point, only to `StringRequest`, `RetryPolicy` and the other types that are still imported. Removing it changes nothing at runtime and clears the warning. Other fragments in the project import the same unused class, so this is part of a wider sweep rather than a one-off.

Both cache-freshness checks, the station list and the per-pair trip list, read their update timestamp with `getLong` and store it in a `Long`. `getLong` already returns a primitive, so the value is boxed for no reason and then unboxed again when it is compared with `currentDate`, which is already a plain `long`. Declaring `updateDate` as `long` removes the pointless boxing. It also removes any thought of a null reference, because the default of 0 means a value is always present. The comparison logic and the 5-day window described in the comment stay as they are. I am only changing the declared type, not the arithmetic.

In `onInitializationComplete`, `Giris.setRewardStatus` is given `getSharedPreferences(Giris.dosyaAdi, 0)`. The literal 0 is `MODE_PRIVATE`, so writing the constant makes the intent readable without changing which file is opened or how. Giris and DurakActivityAkilli are getting the same substitution, and DurakActivityAkilli loses the comment that only existed to explain the magic number. I would rather use the named constant than keep a comment that translates the literal.

The bulk of the edits are the casts on `findViewById`: the spinners, the two buttons, the three RelativeLayouts, the two TextViews and the ListView. With a generic `findViewById`, the target type is inferred from the assignment, so `(Spinner)`, `(Button)` and the others are redundant. I am leaving the cast on `baslik.getLayoutParams()` to `RelativeLayout.LayoutParams` alone. That one is not redundant, because `getLayoutParams` returns the base type and the cast is what gives access to the margin fields. The other casts are only safe to drop if the project compiles against an SDK where `findViewById` is generic. That is probably true, given that Giris is getting the same treatment, but the build should confirm it.

I am deliberately not touching anything with behaviour in it, such as the ad flow, the cache keys built from `ekler`, or the progress dialog handling. The comments about pixel sizes stay accurate, because the width calculations do not change. The point is a class that compiles to the same behaviour with fewer warnings, so the later real fixes stand out.

There is no new behaviour to pin down with a test. What matters is that the app still builds and that the IZBAN screen still works the same way. The station list should load from cache inside the window and refetch outside it, or when the cache is empty. The trip list should keep separate caches for each ordered kalkis/varis pair, and the reward status should still be read from the same preferences file. A quick manual pass over the screen, plus a lint run showing these warnings gone, is the proper check.